In the manage-apps screen, an app that exposes more than one launcher activity appears once per activity, so users see duplicate rows and may set a different mode on each. Each installed app should appear exactly once, still in alphabetical order by label.

The app list is probably built from a launcher-intent query, which returns one entry per launcher activity. Each entry becomes a row, so a package with two launcher activities gets two rows. I want to collapse these by package name before sorting. Collapsing by label would be wrong, because two different apps can share a label. Switching to a plain installed-applications query would drop the launcher filter and pull in background packages. When duplicates merge, I keep the first entry's label and icon, so the row looks the same as it would for a single-activity app.

The test helper MainScreen.install may need a look to confirm that calling it twice for "com.example.alpha" registers a second launcher activity and does not just replace the first. The test should install Zebra, then Alpha twice, enrol, and check that Alpha sorts to the top. It should also check that Zebra's index matches a list holding two Alpha rows.